Folders and items in the launcher item tree still have no way to get their icons. A folder node cannot build a preview of its contents, and item nodes cannot resolve an icon ahead of time and reuse it. Folders should show a grid of their first children, sized to the configured columns and rows and drawn in the configured folder shape and accent tint. A child with no icon should still get a visible placeholder. Icons should be rebuilt only when a relevant setting changes, and work for a stale request should stop instead of overwriting newer results.

Right now the node class holds its children and can clear its cache, recursing into each child. It cannot produce a drawable for itself. The callers need that ability: LayoutSnapshot.applyAll walks a list of nodes and calls bindIcon on each one with a ByteStreamRegistry update and a TypedHolder2 callback, checking isCurrentState before every node. That call needs a real method, and the grid preview needs a folder drawable built from the children's icons.

I plan three pieces. The first is a background bind that resolves an entity's icon through PoolHolder2.POOL.loadCached. The second is a cheap lookup that returns the bound drawable when the settings still match, and otherwise falls back to the node's icons source. The third is a folder builder that composes the children into a GridDrawable. I considered doing without the background bind and resolving on demand in the lookup. I rejected it because loading is the expensive part and it would then run on the drawing path, so the lookup only reads the cache. The cache key is the same in both places: icon size, accent or theme color, icon pack, shape name and the options key, all compared with TextUtils.equals or ==. The folder adds three more keys: the resolved folder shape title from LauncherUtils4.resolveShape, plus columns and rows. Changing the grid or the folder style then rebuilds the preview.

The bind can run while settings change, so staleness matters. I return early if the holder is already stale. I check again after loading, before applying the shape, and once more inside the synchronized block right before writing the cache fields. A load that finishes late then cannot replace a newer drawable. The children loop also breaks as soon as the holder goes stale. Loading failures of RuntimeException or LinkageError leave the drawable unset and do not crash the bind. The item shape is applied only when the icon pack is empty or the loaded drawable's shapeName is not "unset". Otherwise the pack's own shape stays. The lookup reads its cached values under the same lock.

For the folder, non-folder types return null. Columns and rows are clamped to at least 1, and only the first columns × rows children are previewed. If a child has no icon, I build a placeholder ShapedIconDrawable from the child's color, give it the normalized base shape, and tint it with the accent color, so the grid slot is not empty. An empty folder gets a transparent foreground instead of a grid. The outer drawable uses R.color.common_folder_background, the resolved folder shape and the accent tint. The grid ratios 2/74, 2/14 and 2/3 are fixed for now. In each place a shape is set, I lazily create ShapedIconDrawable.sShapeManager if it is missing.

I still need to check that the cache fields exist on the node and that clearCache resets the folder cache as well as the item cache. Otherwise a cleared node could keep serving an old folder preview. I should also confirm that loadIcon on an entity-less node correctly relies on `icons`.

Tests should cover the following. Repeated folder builds with identical settings return the same instance, and changing rows, columns, accent or folder shape produces a new one. A stale holder leaves the cache unchanged and stops the recursion into children. A child with a null icon yields a placeholder, not a gap. An empty folder returns a drawable with a transparent foreground. A non-folder node returns null from the folder builder.